The talk list composable is moving to Compose naming conventions: it becomes TalkList, and its parameters get names that describe UI events instead of transfer events. Its error callback may now deliver a null exception. TalkListComposeView still calls the old talkList API, so it no longer builds. It needs to use the new API while keeping every existing TransferCallback notification working as before.

Content() currently calls talkList with lazyPagingItems, displayTypeState and emptyState, plus six lambdas. Each lambda forwards to the nullable callback: onCall goes to onBytesReceived, onCancel to onCancel, onProgress to onProgress, onDone to onDone, and onStart to onStart. onFailure calls onStart and then onFailure. The composable is now TalkList, so the import changes and the arguments become pagingItems, onClick, onRefresh, onUpdateItemCount, onLoading, onLoaded and onError. I keep the forwarding as it was, apart from onError, and otherwise only change the names on the left-hand side. Some pairings read oddly, such as onLoading going to onDone and onLoaded going to onStart. I don't reinterpret them here, because that would be a separate behaviour change.

The real edge case is onError. Its exception is now nullable, and TransferCallback.onFailure probably expects a non-null value. So onStart still fires every time, but onFailure fires only when apiException is non-null. A test should check three things. A null exception triggers only onStart. A non-null exception triggers onStart and then onFailure with the same isStart. A null callback drops every event without crashing. Any other callers of talkList probably need the same rename.